Endpoint addresses are written out as full literal URLs inside each fragment's request call, and the hosts are not even consistent from screen to screen. The friend-list screen should use the shared, centrally maintained endpoint definitions, so the server address can be changed in one place.

Right now HomeThirdListFragment builds its paged request with selectIdentity and userId plus the token header. It then passes a hard-coded absolute URL for the trainFriends list endpoint straight to HttpRequest.get. Other fragments do the same thing with their own literals, and the hosts differ between them. A server move or a switch of environment therefore means hunting through every screen, and one missed string leaves a screen talking to the wrong backend. The fix is to have the call refer to the shared constant in com.telvoro.fitness.http.API, here get_trainFriendsList, and to import that class. The sibling fragments get the same treatment so the pattern stays uniform.

The parameters and the callback stay exactly as they are; only the address source changes. I still need to confirm that the API constant resolves to the same trainFriends/secure/v1/list path, or the intended one, on the correct base host. A test should check that the outgoing request URL equals that constant and that the selectIdentity and userId form fields are still sent.